In the adapter's getResizedBitmap, the local variables that hold the scale factors have cryptic names (widv, hindex, bost), and the method's doc comment repeats them. That makes the cover-and-crop maths hard to follow and review. Please give them clear, descriptive names in both the code and the comment, with no change in behaviour.

getResizedBitmap works out the ratio of target width to source width and of target height to source height. It takes the larger of the two, so the scaled image covers the box, and multiplies both source sides by it to get newWid and newHi. The names widv, hindex and bost hide all of this. "hindex" even suggests an index, not a ratio, and the worked example in the Javadoc quotes these same names. I'll rename them widthScale, heightScale and scale in both places, so the 300x200 example reads naturally. I could swap the ternary for Math.max, but that would be a separate cleanup. Keeping the ternary keeps this a pure rename.

Nothing else depends on these locals, since they are method-scoped. The truncating int casts and the clamping that follows stay exactly as they are. No test needs new assertions. Any existing check that a 300x200 input into 100x100 gives 150x100 should still pass unchanged.